The rectangle shape read from g0.p_2.a is declared with the wrong type, E.e_2, in WrappedContent and in many other composables. It needs to be declared as the graphics shape type g0.V_2, which CachedBorderDrawer and other shape consumers also use. That keeps shape types consistent and lets the code compile against the real shape API.

Right now WrappedContent stores g0.p_2.a in a local declared as E.e_2 and passes it as the shape argument to androidx.compose.foundation.a_2.b when drawing the slider track background. E.e_2 is probably not the type of that field. The background call expects a graphics shape, and CachedBorderDrawer is moving to g0.V_2 as its shape type. So the local's declared type is out of step with the value it holds and with the place it is used. The fix is to declare it as g0.V_2. I am correcting the declaration rather than adding a cast, because a cast would hide the mismatch instead of removing it.

The same pattern, a local holding g0.p_2.a declared as E.e_2, appears in SettingsComponents, ProgressBoxContent, HomeScreens, PlayerOverlay, UiStyles, HomeComponents, SectionMenu, VolumeSliderContent, DownloadsScreenKt, EpisodeListItem2 and BoxWithConstraintsContent. All of them need the same retyping, and other usages probably still need a look. Behaviour should not change. A compile, plus a quick check that the track and background still render, is enough.